Byte counts shown to users, such as cache size, shared-file size, storage and recycle-bin entries, are formatted by an unclear helper, `t_2.C`, imported from a third-party concurrency package. Size formatting should come from a clearly named app-owned utility, with the same output everywhere.

Today CacheClearCoroutine recomputes the cache size on Dispatchers.IO inside the fragment's lifecycleScope. It passes the byte count from SystemSettingFragment.calcCacheSize to `t_2.C` and then sets the result on the form item on Main. The name `t_2.C` says nothing about what it does. It also sits under com.google.common.util.concurrent, which is the wrong place for a string formatter. The same call is repeated in the dialog opener, the share helpers, the storage view models and the recycle-bin adapter. Because every caller uses the same formatter, I route them all through CommonUtils.formatFileSize in com.mivavan.app.utils. I don't rewrite the formatting logic in each caller.

The threading and the ordinal-based item lookup stay as they are. Only the formatter call and its import change. The existing test should pin the output: 0 formats as "0 B" and 1536 as "1.5 KB". The other `t_2` helpers used for theme colors also move to ThemeColors. Any remaining `t_2` imports still need a search.